The public `YHCConferenceHelper.getAvatar` method takes two String parameters named `string` and `string1`. Callers cannot tell which argument is the nickname and which is the account, so they can easily pass them in the wrong order. The parameter names should make the meaning clear.

Right now `getAvatar` accepts `string` and `string1` and forwards them unchanged to `onConferBindViewListener.onBindAvatar`, if a listener is registered on `YHCConferenceMgr.getManager()`. The names give no hint of meaning. Since both are Strings, nothing at compile time stops a caller from swapping them. I am reading the first as the member's nickname and the second as the account. That is probably the order the listener's `onBindAvatar` expects, but I still need to check its signature and existing callers to confirm.

The fix is to rename the parameters to `nickName` and `account` and pass the renamed values through in the same order. Behaviour does not change: the null check on the listener and the argument order stay the same. Java parameter names are not part of the call signature, so no caller needs to change and no other file has to be edited. Because this is a pure rename, a new test adds little. At most, a test could check that the listener receives the nickname and account in those positions.